Opening a push notification for a community video detail or a topic detail crashes the app when the target ID is missing or not a valid number. A malformed push should just fail to open that page quietly, not crash.

Right now the jump handler for case 1 (video detail) calls CommunityVideoDetailActivity.launchActivityById with targetIdStr!!.toLong(). Case 15 (topic detail) calls TopicDetailActivity.launchActivity with targetIdStr!!.toInt(). Both calls run inside the doAfterLaunchMain callback. A null targetIdStr throws a NullPointerException, and a non-numeric or out-of-range string throws a NumberFormatException. Nothing catches either one, so the app crashes after the main screen has already been brought up. The ID comes from push data, so I can't assume it is well formed.

I'll wrap each launch call in runCatching inside the callback. The main screen still opens, and only the detail page is skipped. I could check the ID first with toLongOrNull or toIntOrNull, but runCatching also catches anything the launch helpers themselves throw, and that needs no changes to those activities. The downside is that the failure is silent. The other cases, such as 12 and the tab-5 path, probably parse IDs the same way and still need a look. A test should send a null ID, a non-numeric ID and a valid ID for cases 1 and 15. The first two should not crash and should not open the detail page. The valid one should open it.